On-screen controls misbehave with more than one finger down. If one finger holds a direction and another holds A or B, sliding the direction finger from left to right (or back) is often ignored. A finger resting in one direction zone can also flip a key that a different finger holds. This makes running while jumping or firing unreliable, which matters for a touch-only game. Every finger on screen should be tracked while it moves. A key should slide to its neighbour only when the finger holding it moves across. Pressing and lifting should keep working as they do now.

The touch handler reads one pointer per event. It takes the masked action, gets the index from `event.getActionIndex()`, and from there the pointer id and the position scaled by `GameManager.GAME_SCALE`. That is right for down and up events, where the action index names the finger that changed. For `ACTION_MOVE` it is not. Android puts every active finger into one move event, and the action index is not meaningful there, so in practice only the pointer at index 0 is ever checked. A second finger sliding between the left and right zones, or between A and B, is never seen.

The move branch has a second flaw. Its slide conditions test `pressedKeys[0]`, `pressedKeys[1]` and so on, not whether the moving finger owns the key. Suppose finger 0 sits in the right zone holding right, and another finger holds left. On a move event the check sees `cordRight` and `pressedKeys[0]` both true. It then hands left over to right with the other finger's id. So one finger can take over or shuffle keys it never touched. This also goes against the comment on the down branch, which says a key held by another finger is never taken over.

My plan is to keep a single body of logic and change which pointers it runs over. For `ACTION_MOVE` the range is every index from 0 to `pointersCount - 1`. `pointersCount` is probably the pointer count the enclosing branch already tests, which needs a check. For every other action the range is just the action index. Down and up events then behave exactly as now, in one pass. I prefer this to a separate loop for moves only, because that would copy the five zone checks and drift apart later.

Inside the loop I compute `keyIndex` per pointer, using `Common.findArrayValue(linkedIndeces, pointIndex)` as before. Then each slide condition requires `keyIndex` to equal the source key, not just that the source key is pressed. Right only takes over from left when this finger is the one holding left, and likewise for the A/B pair. Because `keyIndex` is read once before the checks, one pass cannot bounce a key from left to right and back. The zone rectangles, the `HIT_BORDER` margins, the pause check and the release logic stay as they are, just indented into the loop.

Some edge cases need care. A single-finger move is unchanged, since index 0 is the only pointer. A finger that holds no key skips the slide checks. On up events, lifting inside a zone still clears that key even if another finger holds it, which the existing comment describes. That rule is outside the scope of this task. The event's action index is also what the swipe code relies on elsewhere. There, lifting a finger other than index 0 should now leave the tracked one down, and that fits the same multi-touch picture.

A test should feed synthetic `MotionEvent`s. First, finger 0 holds A, finger 1 holds left, and finger 1 moves into the right zone: right should become pressed and linked to finger 1, and left released. Second, finger 0 holds right while finger 1 holds left, followed by a move event: both keys should stay as they are. Single-finger down, slide and up sequences should give the same results as now.